HtmlText keeps the text size and colour it was first created with. When the composable recomposes with a different textSize or textColor, for example after a theme or setting change, the TextView does not change. Size and colour should always follow the current parameters.

Right now the AndroidView factory sets the sp size, the text colour and horizontal centring on the TextView. The update block only re-parses the html (newlines become br, mode 63), sets LinkMovementMethod and recolours links from linkColorId. The factory runs once per view instance, so any later value of textSize or textColor is captured but never applied. That is why the view looks stale after recomposition.

The fix is to apply setTextSize with COMPLEX_UNIT_SP and setTextColor(textColor.toArgb()) inside update as well, before setText. I could move these calls out of the factory completely. Leaving them there is harmless, though, and the view then looks right from its first frame. Gravity never changes, so it can stay factory-only. I'll update the header comment to match. A test should recompose HtmlText with a new textSize and textColor and check that the TextView reports the new values.